The taximeter loader is built on a base class with unclear, single-letter names, so it overrides methods called i(), j() and o() and gets its context from f(). Even its own comments have to explain which of these means start, stop or reset. This makes the loader lifecycle hard to read, review and change safely. I want the loader to extend the standard androidx loader base class directly and use its named lifecycle callbacks and context accessor. Its behaviour must stay exactly the same: start the service, register observers, and release observers and the binding on stop and reset.

Today the loader subclasses d.m.a.a<TaximeterState>, and its whole lifecycle is written in that type's terms. i() logs "Loader resetted.", calls o(), then calls super.i(). j() calls super.j() and then, only while started is false, creates a fresh TaximeterState and a TaximeterCpAdapter on f(), and starts the service. o() unregisters observers first, then unbinds, then calls super.o(). Every use of a context goes through f(): registering observers, building the SettingsStore, building the start intent, startService and unbindService. The code already hints at what these calls really are. The log line in j() says "onStartLoading: Start service", and the comments have to translate i, j and o for the reader.

The problem is readability, not behaviour. Nothing in this file says what d.m.a.a is, and a reader has to know that i is reset, j is start and o is stop before the ordering of the calls makes sense. I could leave the base class as it is and add more comments. That keeps the mapping in people's heads, though, and it does nothing for callers elsewhere that name this type. The better fix is to extend androidx.loader.content.Loader directly and override onReset, onStartLoading and onStopLoading, with getContext() in place of f(). The javadoc and inline comments that mention j(), o() and i() then name the real methods.

I must keep the order of calls exactly as it is. onReset still calls onStopLoading before super.onReset(). onStartLoading still calls super first and then runs the started-guarded block. onStopLoading still unregisters observers before unbinding and calls super last. I keep onStopLoading public as it is now. Overriding a protected method with wider access is allowed, and some caller may rely on it. I should check that the library's method is not final and that its access allows this.

Stop runs twice on reset after a normal stop, and that must stay harmless. unregisterObservers checks contentObserver for null and clears it afterwards. unbindTaximeterService checks bound and sets it to false. So a second call does nothing. The started flag decides whether onStartLoading does any work. Where it gets set and reset is worth a look, so that this conversion does not quietly change when the service is started.

Other files have to move with this one. Any LoaderManager callback, fragment or activity that is typed against d.m.a.a, or that calls j() or o() on this loader, needs the new names. LoaderContentObserver is handed this loader, and it probably calls a change-notification method on the base class under an unclear name, so it needs converting too. The build also needs the androidx loader artifact if it is not already a dependency. If any other loaders in the project use the same base class, they should probably be converted at the same time so the code stays consistent.

A test should pin down the lifecycle contract, not the names. After a start, the service start intent goes out through the loader's context, and both the state and records URIs have an observer. After a stop, the observer is unregistered exactly once and the service is unbound only if it was bound. A reset that follows a stop must not unregister or unbind a second time. It would also help to check that Bluetooth options from freshly loaded settings reach the start intent on each start.